The panels still take the old `FirewallConfig` type in `setFirewall`. The shared firewall type they receive is now called `Firewall`, so `TransparentConnectionsPanel` and its sibling panels should accept that type. That keeps them overriding the base method and lets them compile against the renamed data model.

`TransparentConnectionsPanel` overrides `setFirewall(FirewallConfig device)`. It loads rows into `rowManager` first and then passes the device to `super.setFirewall`. The firewall data type in `com.cisco.pdm.pdmdata` is being renamed to `Firewall`, probably along with the superclass signature. Until this panel follows, its `@Override` no longer matches and the build breaks. The right fix is a plain rename of the import and the parameter type. Keeping a bridge overload for `FirewallConfig` would only leave a dead method that nothing calls.

The body stays as it is. Rows still load before the superclass sees the device, and the comment states that order. The same rename has to reach every other `setFirewall` override in the NAT panels, and also `DeviceTreePanel.findFirewall` and its cast. Callers such as `MainFrameController.currentDevice()` probably need a look. A test should check that the rows are filled from the device before the superclass handles it.